The shared Robolectric test base is missing support for the next round of screen tests, which cover the map/main screen, account creation and social sign-in. Those tests need to confirm dialogs and run their handlers, and to check which background services a screen started. Signing in should also end with the login screen actually done and its next-screen launch consumed. That way later assertions about started activities see only what the screen under test launched.

Today the sign-in helper types the email and password, clicks the login button, and waits until Utilities.isLoggedIn(context) is true. That flag can flip before LoginActivity has finished and launched whatever comes next. The later launch then stays in the shadow's started-activity queue. A test that then builds MainActivity could pick up a stale intent, or run while login is still busy. So I'll wait on login::isFinishing and then call nextStarted(login) to drain that one intent. Checking isLoggedIn is still worthwhile, but each test can assert it where it matters, as the account and social tests do.

The main-screen tests also need two small helpers. The first, answer(button), casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks the given button. It then idles the main looper so the click handler's posted work runs before assertions, for example logout launching LoginActivity or the no-vehicle dialog launching VehicleActivity. This means the dialogs under test must be support-library AlertDialogs; otherwise the cast fails, and it's worth a look at how MainActivity builds them. The second, startedServices(), drains getNextStartedService() on the application shadow into a list of component class names. Draining means each call reports only what started since the previous call, which is what a test checking that ServerPollingService started wants. It assumes every started service intent has an explicit component.